Robolectric test classes do not clean up shared state after each test. Leftovers such as preferences, databases, pending background work or static fields can leak into the next test. That makes results depend on test order and hard to trust. Every test should start from a clean slate.

Right now ServiceProviderRegistrationActivityTest, and many sibling tests like SignUpActivityTest, DatabasesTest, StartTest and the various activity tests, run under RobolectricTestRunner. None of them has a shared per-test teardown. Some have their own @After or @BeforeClass setup, but whatever global state a test leaves behind is probably not reset in a consistent way. I'm putting the teardown logic in one JUnit rule, app.testing.Cleanup. Each class then declares it as a public final @Rule field. A rule is better than copying @After methods into every class or adding a common base class. It composes with the existing @Before/@After in classes like this one and StartTest, and it needs no change to the class hierarchy.

The field is public, as JUnit requires for @Rule. I still need to check that the rule's cleanup doesn't conflict with this class's own @After, for example by tearing down something the @After still relies on. It also has to leave @BeforeClass static setup, such as the web services started in several tests, alone. Many other test files need the same addition. A useful test is to run two tests that touch the same state, in both orders, and confirm neither sees the other's leftovers.